The editor's text-change path is hard to read and maintain. The background task that turns an edited block's text into HTML and hands it on reaches the adapter's converter, note id, listener and the watcher's pending text only through static helper methods on the adapter, and the adapter itself still uses unclear method names in places. I want this code to read plainly: direct, clearly named access to that adapter and watcher state, and a listener callback name that says what it receives. Saving, logging and empty-conversion reporting must behave exactly as before.

Right now the after-text-changed task goes through EditNoteAdapter.getTextConverterOf, getNoteIdOf and getListenerOf, and through EditTextWatcher.getPendingText, to get at state that already belongs to the adapter and the watcher. Every call site wraps the adapter in a static call, and the listener check calls getListenerOf twice, once to test and once to invoke. The same pattern shows up in TextConvertTask with copySpannableOf and getHtmlConverterOf. I am already swapping the adapter's unclear calls such as Q1, d and a for the named delegate API (setMultiTypeDelegate, getItemType, addItemType), so this is the time to drop the indirection as well.

I will read the fields directly: secondaryConverter, noteId and listener on the adapter, and pendingText on the watcher. In TextConvertTask I will call converter and copySpannable. Those members need to be visible to the task classes, and the static helpers can then go, once I confirm nothing else still uses them. The listener callback becomes onPlainTextChanged, so the listener interface and every implementation, probably the editor fragment among them, have to be renamed in the same pass or the build breaks.

Behaviour has to stay the same. A null window token still returns early. Empty HTML from non-blank text still logs CONVERT_EMPTY, reports through NoteIssueReporter with the note id as a string and the source length, and is still passed to the listener. With no listener the converted text is still dropped. A test should pin down three things: the listener receives the right position and HTML, the report fires only when the source is non-blank and the HTML is empty, and a null listener does not crash.